The configuration creator still goes through the old data-layer accessors for furniture, accessories, shades and themes, and those are being replaced by the reorganised data layer. Until it is moved over, this creator is the piece that keeps the switch from landing. Part building, theme lookup, accessory, construction and shade filling, and availability checks should all run through the new data layer. Null or missing data should fail loudly rather than slip through. Other code also needs to reach the shared creator that loads with no options, which it cannot do today.

Today every lookup in this creator goes through the old accessors. The furniture comes from catalogRepository().queryFurnitures. Accessories are built with accessoryDao().buildAccessory and shades with partRepository().buildPart. Themes come from themeRepository().themeFor. Filling runs through accessoryDao().fillWithMode and partRepository().fillShades. The availability checks reach into database().queryAvailability on the DAO or the repository. The data layer now groups these by domain, so each call needs to point at the matching new entry: furnitures(), accessories(), shades(), themes(). For the availability queries, that means going through provider.getSqlRegistry(). The meaning of each call should not change.

The main care point is nullability, because the new calls are probably stricter or looser than the old ones in different places. The accessory and shade builders (findAccessory, shade) appear to return nullable parts, while createPart has to hand back a real part. I will assert non-null on the result instead of widening the return type. That keeps the interface as it is and makes a failed lookup throw right there. Swallowing it would only push a null deeper into the building code.

The reverse happens with themes. The new theme call seems to want a non-null configuration, but createTheme keeps Configuration? from the interface. So a null configuration will now throw at that point, and that edge case is worth writing down. fillWithMode likewise seems to want a non-null list. Both fill methods receive List<Accessory>?, so I pass accessories.orEmpty(). A null list then probably becomes a fill over nothing rather than an error.

Both when expressions over type!! get an else branch that throws IllegalArgumentException with "Unsupported part type $type". The expression has to stay exhaustive, and ModifiableType probably carries more values than ACCESSORY and SHADE. I don't want some other type to fall through quietly. A null type still throws at the !! before any lookup, as the comment says.

In the availability code the require guards stay word for word, so an accessory or shade with no id, reference or config choice still fails before querying. The cursor handling also stays: it reads the boolean at column 0 of the first row, or false when there is none. Only the query's source changes. For accessories the query becomes getAssemblyLinksOrSubAssemblyLinks, and I should check that it returns the same single boolean column as the old availability query. Separately, noOptionsCreatorHolder loses its private modifier so that code outside this class can share the lazily built no-options creator. I also still need to check that this class implements the registerNewPart and registerRemovedParts calls that ConfigurationCreator now declares. Otherwise the file will not compile whatever the data-layer calls look like.

Tests should pin down a few things. The furniture lookup should return the first matching row and pass null on to buildConfiguration when nothing matches. createPart should return the built accessory or shade, and throw when the lookup finds nothing or the type is unsupported. createTheme should throw on a null configuration. fillAccessoryData and fillConstructionData should accept a null list without failing, and fillConstructionData should always use LoadOptions.CONSTRUCTION_ONLY. The availability checks should report false on an empty result and reject a part that has no identifier at all.